The My tab tests cover the header, the counts and the item shortcuts, but nothing checks the invite entry. Tapping invite should open the share dialog. Choosing "more" there should hand the download page link to the system share sheet. That text should start with the app's download page address with a language parameter. Without a test, a broken link or a lost chooser goes unnoticed. The existing tests also need to stay stable when run alongside the new one, in any order.

The My tab test class checks that logged-in header data and counts come from the backend and that each bar item or icon opens its screen. Nothing exercises the invite item, barItem_my_invite. I want a test that clicks it, lets the main looper settle, and finds the "more" option by its string inside the latest dialog's decor view. It then clicks the parent of that text view, since the clickable row is probably the container and not the label. The next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry EXTRA_TEXT beginning with the download.html address and a lang= query. I check only the prefix because the language value depends on locale.

Adding a click-heavy test exposes a shared-state problem. ButterKnife's click debouncing uses one static flag, and it re-enables clicks only through a posted runnable. If a test ends before that runnable runs, the next test's first click is swallowed. The fix belongs in the shared teardown: AppHost.stopBackend idles the main looper before it clears the API property and stops the server. I prefer that to adding idle calls in each test, which would be easy to forget.

While in this class, I also move the nickname write in the logged-in test so it runs before AppHost.logIn. If login fetches the profile right away, updating the store afterwards can race with that fetch. Setting the data first makes "Mina K" deterministic. The new test should pin down the chooser action and the shared link prefix. It should not check the dialog's layout beyond finding the "more" label.